The null checks in GmsgHandlersProvider and the other providers and signal-source factories in this package call a Checks helper from a local lambda package. We want them to use the standard Kotlin runtime intrinsics instead, so every factory relies on one shared, well-known null-check routine.

Right now GmsgHandlersProvider.get pulls a Map from listenerMapBuilderFactoryProvider and calls Checks.checkNotNull(map, "gmsgHandlers"). A null therefore fails under that name before MapHandlerInstaller is built, and each call builds a new installer. The same pattern repeats across the package: the zzax* signal-source factories use it, and so do AdRendererProvider, ViewWrapperProvider, BannerWrapperProvider and NativeWrapperProvider. Each keeps its parameter-name label, though ViewWrapperProvider, BannerWrapperProvider and NativeWrapperProvider all share "wrapper". The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. I'm not writing a new local helper, because the Kotlin runtime already provides this.

Everything else has to stay the same. The label strings stay as they are. The check must still run before the installer or InstanceChecker.check. The casts stay untouched. Intrinsics.checkNotNull probably throws a different exception type than Checks did, so I still need to look at any caller or test that catches a specific exception. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything still imports lambda.Checks. A test should confirm that a null map fails with "gmsgHandlers" in the message, and that a non-null map yields a fresh MapHandlerInstaller on each call.